The analytics setup code has small lint problems. A local holds the package name but is never read, and a stray semicolon sits after the Mixpanel branch's closing brace. Both produce warnings and add clutter. Remove them so the code reads cleanly, with no change in behavior.

In ZAnalytics the initialization reads info.getPackageName() into appname, but nothing after it uses that value. Of the two locals, only the Android id is passed on to Mixpanel. In the event-logging method, the block that queues a MixpanelEventTask on longFunctionsExecutor ends with "};". The extra semicolon is an empty statement: harmless, but flagged by lint. I'm dropping both. Deleting the getPackageName call means one less call but no observable difference, since its result was discarded. The trailing semicolon goes while the block's contents stay exactly as they are.

The same cleanup fits elsewhere. In FetchAdIdTask, adInfo.getId() can be assigned straight to ret without a temporary. In ZPushes the label expression can be returned directly rather than through appName. These are pure refactors, so no new test is needed. Existing behavior should hold: the Mixpanel dispatch condition and the GOOGLE ecommerce path stay unchanged.